Hosting a game from the windowed server does not work the way the headless server does. Joining clients get no lobby slot or lobby updates, colour messages are read in a different format, and starting the game can hang: the server waits for its own game to load on the thread that must also read the last client's LOADED. Once a match does start, the server's game and the clients' games can disagree on player order, map surfaces and phase timing. Hosting from the GUI should run through the same lobby and start flow as the headless server.

Today `Server` has two paths keyed on `localPlayer`. With no local player, a PLAYER message takes the next lobby slot: index, team and colour index come from `headlessPlayerCount`, the default planet is parsed into the `TempPlayer`, the player is recorded in `lobbyIndexToPlayer`, and `serveUpdate()` runs. With a local player, the client only gets the next entry from `playerColors`. No slot is assigned and no update is served. COLOR is also read as three RGB values, while TEAM, PLANET and the lobby serving assume the indexed model. The server's own player never holds a slot, so the clients' lobby list and the server's view differ.

The hang comes from the start path. When `isGUIServer` is set, the method sends STARTGAME, the bounds, every SURFACE and ENDMAP, then loops until `game_2.isLoaded()` and calls `enterGame()` itself. `game_2.setLoaded(true)` is only called from the LOADED handler once every client has loaded. The start method runs on the reader thread of the client that asked to start, so that client's LOADED is never read and the loop never ends. The headless path already avoids this by entering the game from LOADED. I will use that path for both: LOADED marks the local game loaded when there is one, and then calls `enterGame()` whenever everyone has loaded. The start method just returns after ENDMAP. It still has to wait for `game_2` to build its state so it can read `boundsAsReadable()`. To make that wait reliable I will assign `game_2` directly from `PWGDXUtils.createGameSetup(...)` and pass its state handler to `startGame`.

For the lobby, I will pull the slot logic into one helper that takes a name and a planet in readable form. The server calls it for its own player at construction, using `localPlayer.getPlanet().asReadable()`, so it holds slot 0. Clients call it with the default planet. After that, `serveUpdate()` and the colour-index handling of COLOR run for every server. The GUI server still gives each client a real `Color` from `playerColors` as well, because its own renderer needs one.

Before the game is created, the GUI server has to turn each `TempPlayer` into a `NetPlayer` built from its stored planet and sprites, with the client ID and colour. The clients build their player lists in lobby order, so I will sort the `ServerClient`s by `index` instead of walking the map's key set, which has no fixed order. That keeps the server's player list in the same order as the clients'.

Sending surfaces as XStream strings is no longer needed. The clients create surfaces from the same `GameOptions`, so only MAPBOUNDS goes out and `World.surfacesToStrings()` can go away. That only holds if map generation is deterministic from the options, and I should check that. During the game the server's own game sends through the network, so `PWN.client` has to point at `gserver`. The server's game also starts the phases, so a `StartPhaseNetworkSignal` relayed from the pseudo server must not reach the local game. I will filter on the serialized class-name prefix. That assumes the XML root tag is the class name, which also needs a check.

A test should host from the GUI with two clients. It should check that the server is slot 0 and the clients get slots 1 and 2 with WELCOME indices to match, and that colour and team changes reach everyone. It should also check that starting the game finishes once the starting client sends LOADED, with no hang. The player order on the server should follow lobby index, and the local game should see no phase start from the pseudo server.